The main window's button for saving the exploration history as a dot graph does nothing when clicked. Users want it to ask for a file and write the steps taken so far as a graph starting from the initial knowledge. Separately, applying a found path to a target sometimes fails: when the path is empty, because the selected state already satisfies the target, the history selection is not updated correctly. Both should work without errors.

The handler jButton4ActionPerformed is an empty stub, so the save-as-dot button has no effect. To fill it in, I follow the pattern the window probably uses for other saves. Nothing happens while loading is true, and the dialog is saveDotChooser. Entry 0 of history is the initial state rather than a step, so I copy the entries from index 1 onward into a Vector. I pass that Vector, together with getInitKnowledge(), to UCSystem.getPartialGraph, then call saveToDotFile on the chosen path. Failures go through showError and also print their stack trace. The new UCSystemTest pins down getPartialGraph: a four-step walk of the library example gives 4 vertices and 4 edges, because giveBack returns the system to an earlier state.

In the target-path handler, the code calls listHistory.setSelectedValue(s.peek(), true). On an empty stack, peek throws, and showError reports a failure even though there is nothing to do. Selecting by value can also land on an equal earlier entry. I select history.size()-1 by index instead. That is the last appended step, or, after the truncation, the still-selected state when the path is empty. The selection listener then refreshes the state field and the valid actions as before. A test for this case should check that an empty path leaves the selected state at the end of the history without raising an error.